The CardBinding data-binding class uses opaque single-letter method names like g(), k(), e(), j() and b(), and a field named card. That makes it hard to read and maintain next to the other binding classes. It should use the same descriptive lifecycle names and view field naming as its siblings.

Today CardBinding's constructor clears the tag on `card`, then calls g(). g() sets mDirtyFlags to 0x1 and calls k(). e() reports whether flags are pending, j() handles field changes, and b() clears the flags. Sibling bindings such as MainItemLocationBinding already use invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So I am renaming these to match. `card` becomes `cardView`, which probably must agree with the view field declared on CardViewBinding. The onFieldChange parameter order also changes to (localFieldId, Object, fieldId), as in the other classes.

Since these methods carry @Override, the superclass has to declare the same names and signatures, or the file won't compile. I still need to check CardViewBinding for that, and any callers that invoke the old names. The behaviour must not change. A test should confirm that after construction hasPendingBindings() is true. It should also confirm that executeBindings() clears it and onFieldChange returns false.